The category browsing screens are hard to read because many parameters and locals carry meaningless names. Examples are `b` in checkbox listeners, `arg0`–`arg3` in item-click handlers, and back-handling flags named differently in each activity. In this activity, the question-count helper also reuses one name for the SQL text and another for the count it returns. We want descriptive, consistent names across these screens, with behavior unchanged, so the code is easier to follow and maintain.

In this activity, `onCheckedChanged` takes a boolean named `b` and copies it into `isRecite`. `getQueCount` builds a count query over the Cate, CateList and Que tables and stores that SQL string in a variable called `queCount`. The parsed integer goes in `queCountInt`, so the "count" name actually holds SQL. I'm renaming the boolean to `isChecked`, the query string to `sql` and the integer to `result`. Nothing else in the method changes: the try/catch around `db.get_table`, the null-and-empty guard that leaves 0, the `clear()` call and both debug prints stay as they are.

This is a pure rename, so I'm keeping the debug `println`s and the string-concatenated query rather than tidying them up. Doing that here would mix a behavioral change into a cosmetic one. The same rename needs to be applied to the sibling activities so they all read alike. That means `isChecked` in the Yati variant, and `position`/`view`/`id` in `StaticalActivity`'s item click. It also means one consistent name, `hard`, for the `doBack` override parameter, passed through unchanged to `super.doBack` wherever the override delegates to it. No new tests are needed. The existing behavior to hold is that a failed or empty count query still yields 0, and that toggling the checkbox still sets `isRecite`.